Three problems in SQLUtil need fixing. BOOLEAN column values pass the validity check whatever they contain. Scanning a definition for the keyword "ON" can fail with an index error when "ON" sits at the very end. A BFILE literal built from a value like "DIR:a:b.txt" loses everything after the second colon and leaves quotes in the file name unescaped. BOOLEAN should accept exactly what BIT accepts, the scan should stop cleanly, and BFILE file names should stay whole and properly quoted.

The BOOLEAN branch of the value check calls Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws, so the branch accepts any text. BIT already has the rule I want: "0", "1", or "true"/"false" in any case. The simplest fix is to let BOOLEAN fall through into the BIT case, so both types share one rule. I would rather share it than write a second copy that could drift. In the "ON" scan, the loop guard tests StringUtil.isNotEmpty(def). That test never changes and says nothing about position. The body reads def.charAt(i + 2), so an "ON" that ends the string goes out of bounds. Making the guard i + 2 < def.length() keeps i > 0, which is needed for charAt(i - 1), and ends the loop when there is no character after the match.

For BFILE, split(":") cuts the value at every colon and keeps only bfile[0] and bfile[1]. Splitting with a limit of 2 keeps the whole rest of the value as the file part. Only the directory passes through processSingleQuoteOfName today, so the file part needs it too. A value with no colon still produces 'null', and the comment should say the split happens at the first colon. Tests should cover a BOOLEAN value such as "yes" being rejected, a definition ending in "ON", and a BFILE value with extra colons and a single quote in the file name.